The history record for watched videos carries a full set of setters (and a getter for the subtitle) that nothing in the app calls. Records are built and read, never changed through these accessors. This dead surface makes the class look mutable and hints at uses that do not exist. It should expose only the accessors actually in use, with saving, listing and resuming history working exactly as before.

HistoryVod has a getter and setter for every field, but as part of a wider dead-code sweep I find that setId, setVodId, setSourcePosition, setUrlPosition, setAllSeconds, setVodName, setUrlName, setVodPic, and both getVodSub and setVodSub have no callers. The same sweep is trimming HistorySearch's setters, a stale TAG in BaseFragment, an unused VodUtils helper and leftover imports, so I treat it as one cleanup. I delete these accessors and keep the getters that are read: getId, getVodId, getSourcePosition, getUrlPosition, getWatchSeconds, getAllSeconds, getVodName, getUrlName, getVodPic and getUpdateTime.

The one risk is the persistence layer. The class is probably stored through ObjectBox, and I still need to confirm that its generated code reaches the fields directly rather than through these setters. Otherwise the build or loading of stored history breaks. Whatever else in the class I do not touch stays as it is. I am not making fields final. A test should pin down that a history entry, once saved and read back, keeps its vod id, positions, seconds, names and picture, and that resuming from it still works.